When buying a product without a saved address, the spec-selection screen passes the text "null" as the address id. The order page then never asks the user to pick an address. A missing address should count as empty, so the order flow asks for one.

In ShopTypePageActivity, every extra is read with getStringExtra(...).toString(). For a missing key that turns null into the literal string "null", and the existing comment already notes that the isEmpty checks on these values never fire. For adrid this matters, because the order page is supposed to ask for an address when adrid is empty. With "null" it probably treats a nonexistent address as chosen. I'll use the elvis fallback to "" for adrid, and I'll extend the comment to say so. The other fields, goodsId, name, phone and address, keep toString() for now. Changing them all at once could alter what the screens display, and adrid is the one that drives the prompt.

AddGoodOrderPageActivity reads adrid the same way, so it needs the same fallback, or a missing extra there would reintroduce "null". While working on that flow, I'll also make sure that switching away from the fitting option zeroes repairMoney and refreshes the fee and total labels. A test should pick a spec, open the order page, choose a repair station, decline the fitting, and check that the total shown next to submit excludes the fitting fee.